On the More tab, the ad card (placement 1702) stays empty even when the ad network has an ad to give. The card only shows an ad when one is already loaded at the moment it asks. If nothing is cached, it never asks for one, so a fill that would have arrived is never shown. The card should request an ad when none is ready and show it once the network fills. That makes the placement work on first sight and not only after some other screen has already loaded an ad. It also needs a test that pins this down.

Today `AdLoader2.load` tries `showNative` with whatever the loader already holds. If that succeeds it calls `callback.showAd()`. Otherwise it just returns null. Nothing starts a load in that branch, so a card asking before any ad of its unit key is cached stays blank. `OpenAdLoader` already shares loads per unit key through the `Registry`. `caches` and `states` are keyed by unit key, and `onLoadFinished` marks the key FINISHED. But there is no way for a caller to hear that a load of its key has ended.

I'm adding a load variant on `OpenAdLoader` that takes a continuation. It keeps the continuation in a per-unit-key list in the registry, then calls the existing `load(preload)`. `onLoadFinished` removes that list and runs each entry once. Because the list lives in the registry and not in one loader, a second card that joins a load already running for the same key is also woken when it ends. It does not need its own request. In the empty branch of `AdLoader2.load`, I start that load. When it finishes, if `loader.best()` is not null, I call `callback.requestAd()` so the controller goes through its normal load and show path again. I prefer this to showing the ad directly from the continuation, because the activity and container captured earlier may be stale by then. If the network does not fill, nothing happens, which is today's behaviour.

One edge case: continuations held across tests would leak. So the test helper `AdScreen`, which already clears the cache and the states and caches registries, also has to clear the waiting map. A second point still needs a look: `load(preload)` may return early without reaching `onLoadFinished`. If so, the continuation would sit in the map until the next finished load of that key.

The test launches the app on first open and waits for the ad config. It switches the network to fill, opens the More tab again, and idles until the card's frame holds a `title_view`. The window is made tall so the card is in sight. It asserts the title reads "Ad". An `@After` turns fill off again so other tests still see no fill.